On my own profile, actions on my ads fail silently when the server refuses them. If an ad was deleted elsewhere and I then mark it out of stock, I get no message, and the list may still show the change as if it worked. If my session has ended, the owner profile opens without saying anything is wrong. I want the server's refusal shown to me, and the ad left as it was, so I can trust what the screen says.

The owner profile (ProfileViewAsOwnerActivity) probably handles only the success path for its calls: loading my ads and the out-of-stock action from the per-ad setting dialog. Error responses are probably dropped, or the row is updated before the server answers. I need to check both paths. The fix is to show the server's own message in a snackbar and update the row only on success. I prefer that to a generic "something went wrong" text, because the server already explains the reason. When the failure is at the HTTP level, as with an ended session, the exception text is the useful part.

I'll pin this down with two tests. In the first, I open my profile and then delete ad 1 through the router's productDelete while the list still shows it. Then I tap the setting on the item at adapter position 1, choose out_of_stock_btn and confirm. The test expects a snackbar reading "The ad was not found among yours." and a quantity text that is not the OutOfStock string. In the second, I set the customer token to "ended" before the owner screen starts. The test waits up to 5000 ms for a snackbar text that starts with "HTTP 401". Matching on the prefix keeps the test from depending on the full error wording.